Two tests in the workorder field-jobs test class both reach the 现场资料 (attachments) page of ticket 1071 with the same setup. Each copy mounts external storage, grants the read and write storage permissions, opens the ticket, taps the field, and builds the page. Only one of them checks that the tap actually started the attachments activity. The other builds whatever it is handed without checking. I want both tests to reach this page the same way, with the activity check applied in both. That way a wrong navigation fails clearly, and the setup only has to be changed in one place.

The sorting-and-fullscreen test and the failed-camera-video-upload test each start the same way after AppFlow.loginToMain(). They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, call openTicket("1071"), tap field(a, "现场资料"), and build WorkOrderEnclosure from the returned intent with setup(). The first test asserts that the started component's class name is WorkOrderEnclosure before building. The second skips that assertion. If the tap ever routed somewhere else, the second test would fail in a confusing way inside the enclosure logic, or it might build the wrong page.

I'll pull the whole sequence into a private static helper next to the other helpers in the class, such as the customer-tab one. It returns the ActivityController<WorkOrderEnclosure> and always includes the class-name assertion. Each test keeps its own login call and its own try/finally that destroys the controller. The helper only creates the controller; it never owns its lifetime, so cleanup stays visible in each test body. I'm not folding the login into the helper. Other helpers probably assume the login has already happened, and keeping it in the test keeps that step explicit.

The helper declares throws Exception. That covers whatever openTicket and tap may throw, and both tests already declare it. The storage state and the permission grants still happen before openTicket, which matters if the ticket page or the enclosure checks storage while being set up.

A related test file opens a ticket through WorkOrderFormsJobsTest.openTicket("1001") instead of building the activity by hand. So openTicket looks like a shared helper, and I should check that this class resolves it the same way. Apart from the added assertion in the second test, no test logic changes. Both tests should still pass, and the second now also fails early with a clear assertion if the navigation target changes.